When several command lines are handled in one pass, each command runs later on a thread pool. It can end up seeing another line's options, or options that changed after it was queued. Each queued command should run with exactly the options parsed from its own line.

At this point in AbstractCommanderManager, once a commander is found, the code already takes a private copy of the line's arguments into `args`. The Runnable passed to `pool.execute` still captures `optMap` itself, and the command only reads it inside `run()`, which happens later on a pool thread. `optMap` probably lives outside this per-line block and is cleared or refilled for the next line. If so, the task sees whatever the map holds when it finally runs, not the state it had when it was queued. The `args` array shows the intended pattern, and the options never got the same treatment.

So I will build a fresh `OptionMap` right here, before queuing, by walking `optMap.keySet()` and putting each entry into it. The Runnable will then hand that final `opts` to `commander.execute`. I need to check whether `OptionMap` has a copy constructor or a putAll-style method that would read better. Either way, this is a shallow copy, so any mutable option values are still shared. A test should feed two lines with different options to commanders that record what they receive, and then assert that each one saw only its own line's options.